The call-screen customizer has three problems. When the user crops a second custom background, the first page may keep showing the old image. The chosen button style is saved by a position value instead of the style's id, so the saved choice may not match what the user picked. Shared click and animation helpers outside the activity cannot reach its private view binding or background animator, so the "done" shortcut and the hint animations cannot be wired to it. The selection should always match what the user sees and saves.

Today the crop result handler makes sure the 1246 sentinel sits at position 0, then calls updateItems on the background pager adapter. Setup calls setItems instead. I suspect updateItems only handles the list growing. On the first crop a page is inserted, but on a later crop the list is unchanged and page 0 keeps its stale bitmap. I'll route both call sites through one replaceImages call that rebinds every page. That covers the insert case and the reload case alike, and it gives the adapter a single entry point. The adapter still needs a look to confirm replaceImages does a full rebind.

The save path already stores the background by its value in imageBg rather than by index, so it survives reordering. The button style is saved with callBtnStyleList[currentPosButton].position, which is probably not the same thing as the style's id. I'm switching it to .id to match the background. Whatever reads setSelectedBtnId back should be checked to confirm it expects an id.

binding is private lateinit, and animatorSetBg is read by the hint animations' end listeners. DismissClickListener kind 0 needs to trigger "done". Rather than making these members public, I'm adding @JvmStatic companion accessors getBinding and getAnimatorSetBg. The listener will call btnDone.callOnClick(), so it runs exactly the same handler as a real tap instead of a separate code path.

Tests should check three things. After two successive crops, page 0 shows the newest image. The saved button id equals the selected style's id. Kind 0 finishes the activity with the same saved prefs as tapping the button.